The coroutine that checks whether an image URL is already in the disk cache, and enqueues a load if it is not, is very hard to follow. It reaches the image loader, its disk cache, cache snapshots and the request builder through short opaque type names, bare fields such as `d`, `b` and `c`, and one-letter methods. Rewrite it in terms of the image-loading library's own loader, disk cache and request types so maintainers can check its logic. Behaviour must not change: the same SHA-256 hex key, the same lookup, and the same request enqueued only on a miss.

Today the coroutine gets the image loader with `a_2.a(context)` and casts it to `o_2`. It then reads the lazy value in field `d` and casts that to `i_2` to get the disk cache. If the cache is not null, it hashes the URL to a SHA-256 hex key and calls `diskCache.b.c(key)`. A non-null entry is wrapped in a new `h_2`. If the resulting snapshot is null, the later branch decides the entry is missing and builds a `g_2` with the context, setting its `c` field to the URL. It builds that with `a()` and passes it to the loader's `b`. The logic is sound, but nothing in the names says this is a loader, a disk cache, a snapshot or an enqueue.

I want to type the loader as `RealImageLoader` from `Coil.imageLoader(context)` and read its disk cache through `getDiskCacheLazy().getValue()` as a `RealDiskCache`. The snapshot variable becomes `DiskCache.Snapshot`. The request becomes an `ImageRequest.Builder` with `data(str)`, `build()` and `enqueue`. Two pieces are not exposed on those types: the inner LRU cache that holds the entries, and the step that wraps an LRU entry as a disk-cache snapshot. For those I plan to call the static helpers `Y4.i_2.b(diskCache)` and `Y4.i_2.h(cacheEntry)` rather than touch private fields or a constructor directly. Their names stay unclear, but they keep the code compiling against the typed API. I also want to give `Function2` explicit `Object` type arguments, as the SDK initializer coroutine does.

Edge cases must behave exactly as before. A null disk cache leaves the snapshot null, so a load is always enqueued. A cache hit must never enqueue. The key bytes and the hex table stay untouched. Whatever the hidden middle of the method does with a found snapshot, probably closing it and setting `missing`, needs a look so I don't disturb it.

A test should pin three things. A URL whose hex key is already cached causes no enqueue. An uncached URL enqueues exactly one request whose data is the URL. A loader with no disk cache still enqueues.